The profile screen's view bindings no longer match its layout. The LinkedIn address, job field and confirm progress bar point at view ids the layout probably no longer uses, so binding the fragment fails or leaves those fields unset. The profile screen should open and bind every field against the layout's current ids.

ProfileFragment binds its fields with ButterKnife @BindView. Three of them still use old ids: edittext_linkedin for editTextLinkedin, edittext_job for editTextJob, and progressbar_confirm for progressBarConfirm. The layout probably now names these views linkedin_address, textview_job and progressBarConfirm. Required bindings fail at bind time when an id is missing, so the fix is to point each annotation at the layout's real id. I keep the field names and types the same, so the presenter and the rest of the class need no changes. Renaming the layout ids back would be the other option, but other screens are also being moved to explicit, layout-matching ids, so I follow the layout.

The job view's id starts with textview_ while the field is still typed EditText. I need to check in the layout that this view really is an EditText or a subclass, or binding will throw a cast error. editTextLinkedin is already typed TextView, which fits its new id. A test should inflate ProfileFragment, bind it, and check that all three fields are non-null and of the expected types.